The teacher master-data screen has several rough edges. The toolbar up arrow does nothing, when it should show the same instruction dialog as the Back button. Some server responses leave the loading spinner spinning forever, so the screen looks frozen. One network call fails silently, and the user gets no hint of what went wrong. Several places open the teacher database and never close it, which can leak connections. The wanted outcome: up and Back behave the same, the spinner always goes away, failures are shown to the user, and every database handle opened here is closed again.

The up-arrow handler in onOptionsItemSelected compares the item id against R.id.home, the app's own resource. The toolbar's navigation button reports android.R.id.home, so the comparison never matches and onBackPressed is never reached. I'll compare against android.R.id.home and return true after calling onBackPressed. That marks the event as handled so it doesn't also go on to the superclass. The existing comment already says up should route to onBackPressed, so this only makes the code do what it claims.

In two of the response callbacks, the outer branch dismisses progressDialog when the response is unsuccessful. The inner success branch only dismisses it along its data path, and the inner condition has no else. When that inner condition is false, the dialog is never dismissed. The cleanest fix is an else on those inner conditions that dismisses the dialog, with the same null check used elsewhere. I'd rather not move a single dismissal to the top of onResponse, because the success paths probably keep the dialog up until their data work finishes. One onFailure for the AllReportModel call is empty. Showing a Toast with t.getMessage() matches how failures are surfaced in the rest of the file.

On the database side, teacherDataSource is opened and queried in three places and never closed. One is next to the school-list lookup, where only schoolDataSource1 is closed. Another is after the insert_Supplier loop. The third is right after getSA05Details, before SchoolDataSource is opened. I'll close each one once its reads or writes are done, and I still need to check that nothing later in those methods uses teacherDataSource without reopening it. A test should check three things: pressing up shows the back dialog; a successful response that fails the inner condition clears the spinner; and a network failure on the report call shows a toast.